Queries against adm.agent that involve the last-contact time (plugin_time) treat it as a count of milliseconds, but the column holds a timestamp. Marking long-silent agents inactive, purging old inactive agents, and reading an agent's last contact therefore go wrong: comparisons and reads use the wrong type. Agents should be aged out and deleted by their real last-contact time, and an agent's last contact should load correctly, even when none is recorded.

Today markInactiveAllLastAliveBeforeDate and deleteInactiveAgents bind the cutoff as Long.valueOf(time) and compare it with plugin_time. The loader reads column 12 with rs.getLong. The class comment even calls plugin_time a time in ms. Since the column is a timestamp, comparing it with a bare long, or reading it with getLong, is at best driver-dependent and at worst an error or a nonsense value. My fix keeps the public signatures, which still take epoch milliseconds, and converts at the JDBC edge: bind new Timestamp(time) for both statements, and read with getTimestamp, mapping null to 0 so pluginTime keeps its long meaning. I could instead cast in SQL or change the field's type, but converting at the binding point leaves every caller untouched. The delete uses one parameters array for both the conf_key_value cleanup and the agent delete, so both get the Timestamp.

AgentReportBO has the same assumption. It binds maxAgentAliveTime as a long and reads alive_time with getLong/wasNull, so it needs the same Timestamp treatment. I'll also drop "ms" from the column comments. The method javadocs still describe the time parameter in ms, and that stays correct. Other users of plugin_time probably need a look too. A test should insert agents with plugin_time on both sides of a cutoff and check that only the older active ones are marked inactive and only the older inactive ones are deleted. It should also check that a null plugin_time loads as 0.